In the sign event listener, the two shop-sign validation branches each store the material lookup for the second line in a local variable named tempm. That variable is used only once, in the null check on the next line. Across the plugin, such single-use temporaries make small handlers noisier than they need to be. I want these checks written directly and inline, with sign validation behaving exactly as it does now.

Right now, both branches in SignEvent validate the sign the same way. They upper-case line 1, look it up with Material.getMaterial, put the result in tempm, and then test tempm for null before checking lines 2 and 3 with isInt and the positive-value checks. Nothing else reads tempm, so the variable adds a name without adding meaning. One of those declaration lines also carries trailing whitespace. I am making the same kind of cleanup elsewhere: the copy in mute.isInt, the args-joining arrays in Tempban, Sudo and message, and the Location local in DeathEvent. This is the SignEvent part of that.

I will put the Material.getMaterial call directly into the if condition in both branches. Keeping a single shared helper could also work, but that is a bigger change, and the two blocks are only similar, not identical. The behaviour has to stay exactly the same. There is still one lookup, the same upper-casing, the same null comparison, and the same nested checks with the same "&4" prefix when validation fails. A quick manual test should confirm that a valid material name still passes and that an unknown name or a non-positive number still colours line 0 red.